The play-history screen lets a long press on a video card select it and open a delete dialog, but confirming the delete of that one entry does not yet do the right thing. Confirming should close the dialog, remove exactly the entry that was long-pressed from the history, and bring the grid back to the top with the header focused. The deleted card held the focus, so without that the remote would have nothing focused. This matters because on a TV there is no pointer, and a lost focus leaves the screen unusable until it is left and reopened.

Right now ClearAndSubmitAction is a no-argument action shaped for a search submit. It clears an error state by setting it to null. It launches ClearFocusBlock on the captured scope with a content state and a focus manager. It then reads the current query from a provider at call time and hands it to a search handler. The field types are unclear single-letter classes, and none of them fit the history screen. There the dialog confirm needs a HistoryViewModel, the selected VideoHistory, the selection MutableState, the TvLazyGridState and the header's FocusRequester.

I want to keep the same overall shape, which is to clear state, launch a focus coroutine and then perform the action, and rebind it to the history types as a plain Lambda implementing Function0. The important choice is where the record comes from. The old code deliberately read its value lazily. Here that would be wrong. The first thing invoke does is set the selection to null so the dialog closes, so reading the record from the selection afterwards would yield null. So the record is captured at construction. VideoDetailContent builds the action from selectedRecord.value only after it has checked that value for null, and invoke passes that captured record to viewModel.delete. The coroutine is launched with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT.

ClearFocusBlock has to change with this. It now takes the grid state and the focus requester, scrolls to item 0 with offset 0, and then calls requestFocus on the header. A few edge cases still need a look. If the deleted entry was the last one, the grid may become empty, and I should confirm that scrollToItem(0, 0) behaves well when the paging data refreshes underneath it. requestFocus also fails if the requester is not attached, so the header item has to stay composed at index 0. I also need to confirm that HistoryViewModel.delete exists and accepts a VideoHistory. The delete-all action wired next to this one, SwitchedActionLambda, should follow the same clear-selection-then-refocus pattern.

A test should pin down four things. After invoke, the selection state is null. delete is called exactly once, with the record captured at construction, even though the selection was cleared first. The launched block scrolls the grid to index 0 and then requests focus on the header requester. And invoke returns Unit.